The 消息中心 screen and the 消息通知 screen are two separate activities that are nearly identical. Both use the same simple list layout and the same MsgAdapter. Both handle a response the same way: hide the loader, toast a non-200 message or append the items, then toggle the empty view. Only the title and the request differ. Any fix to the shared behaviour has to be made twice and can drift between the two. I want the notifications screen to reuse the message center's list and result handling. Each screen should keep its own title and data source, and behave exactly as it does today.

Today MsgActivity sets the title "消息中心" in initCreate and builds a MsgAdapter over its list. In initData it shows the loader and calls CommonApi.buildNoticeApi(0). On success it hides the loader. A non-200 code toasts the server message. Otherwise it appends the page's items if the page and its inner data are non-null and notifies the adapter. Either way it then shows list_empty when the list is empty. On failure it hides the loader, toasts err.msg and toggles the empty view too. NewsActivity repeats all of this, differing only in its title and in calling CommonApi.messageNotification(), which returns a plain List<MsgItem> rather than a page.

The cleanest fix is to let NewsActivity extend MsgActivity and open three seams in it. The title becomes an overridable titleText(). The request moves into an overridable loadMessages(), called from initData after showLoadingView(). The response handling goes into showMessages and showFailure. Because the two response types differ, showMessages takes ResponseData<?> for the code and message and a separate List<MsgItem> for the items. Each subclass unwraps its own shape: MsgActivity passes null when getData() is null, otherwise the page's inner list, and NewsActivity passes getData() directly. I could have made the shared handler generic over the response type with an extractor, but a wildcard plus an explicit items argument is simpler and reads the same at both call sites.

Edge cases keep their current meaning. A non-200 response never adds items even if it carries some. A null items list with code 200 just leaves the list as it is and then shows the empty view if nothing is there. Failures look the same on both screens. titleText() is called in initCreate, so an override must not depend on fields set later. That matters for similar subclasses elsewhere that set fields before calling super.initCreate.

NewsActivity loses its layout, view and adapter code and its now-unused imports. Its declaration in the manifest and its start() helper stay as they are. A test should check that each screen shows its own title, and that a 200 response fills the list and hides the empty view. It should also check that a non-200 response or a failure shows the toast and the empty view on both screens.